Game configuration is reached through several inconsistent paths on the old mini config object, such as via `config`, `repository`, `instance` or a static call. The download-before-login dialog is one of these callers. Callers should share a single config entry point, so lookups stay predictable and the old object can be retired.

The dialog's confirm path builds an install request. It takes the APK path under the external files "enhance" directory, named "cg_mini_game_apk", and pairs it with the package name from `MiniConfig2.getApkPackage()`. The behaviour is fine. The issue is that this dialog, the application class, the RTC reporter, the prefetch tasks and others reach config through different members of `MiniConfig2`. I am moving all of them to one holder that exposes the same getters directly. I keep the method name `getApkPackage` so the call site changes only in its receiver and import, and nothing else in the dialog moves.

I would rather migrate every caller together than keep `MiniConfig2` as a forwarding alias, because a half-migrated state keeps the confusion. The install-callback and share code still go through nested members on the new holder (`isMatchDisabled`, `ConfigRepository`), which needs a separate look. A test should confirm that tapping confirm still passes the same package name and APK path to the installer.